The adapter that reads and writes `GetPaymentMethodsQuery.ByEmployeeId` is written against short, unclear names (`b_2`, `d_2`, `w_2`, `f_2`, `g_2`, and methods like `a`, `b`, `E1`, `F`, `J`). It is hard to read and review, and it does not line up with the standard Apollo Kotlin adapter API that the rest of the payment and employee adapters are moving to. The adapter should be expressed in the library's own vocabulary, so it compiles alongside its neighbours and anyone can follow it. What it reads and writes must not change.

Today `ChallengeTypenameDataAdapter` reads the object in two passes. First it loops over `RESPONSE_NAMES`, which holds only "__typename". It reads that string through `d_2.a.a` and breaks out at the first other key. Then it calls `reader.F()` to go back to the start of the object and hands the whole object to `PaymentMethodsFragmentAdapter.a`. Writing mirrors this. It calls `writer.J("__typename")`, writes the string through `d_2.a.b`, and then lets `PaymentMethodsFragmentAdapter.b` write its fields into the same object with no key of its own. The logic is fine, but the names are unclear, and it takes effort to confirm that `E1` selects a name, `F` rewinds and `J` writes a name.

The real driver is that `PaymentMethodsFragmentAdapter` is being moved onto `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `StringAdapter`, `selectName` and `rewind`. The employee2 amount adapters are getting the same treatment. Once the fragment adapter no longer exposes `a` and `b`, this file stops compiling unless it follows. I could keep the old names through some aliasing layer, but that leaves two vocabularies for the same runtime. The sibling adapters use fully qualified names inline. Here I prefer plain imports of `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `StringAdapter`, which keeps the signatures short.

This is a rename and nothing more. The order of operations stays the same: select "__typename", read it, rewind, and delegate to the fragment adapter. The writer still emits "__typename" first and then the fragment fields without a wrapping key. The null handling for a missing "__typename" is not touched either; I keep the existing comment about the NullPointerException accurate. Because of the rewind, the fragment adapter sees "__typename" again. It needs that to decide which of its `possibleTypes` branches to read, so the rewind must come before the delegation. Any other callers of `ChallengeTypenameDataAdapter.a`/`.b` still need a look, since they will have to switch to `fromJson`/`toJson`.

A test should round-trip a `ByEmployeeId` JSON object with "__typename" set to "PaymentMethodSEPA" and then to "PaymentMethodCard". It should check that `fromJson` fills both `typename` and `paymentMethodsFragment` with the matching branch. It should also check that `toJson` writes "__typename" followed by the branch's fields in one flat object. A case where "__typename" is not the first key would confirm that the loop exits early and the missing "__typename" then throws NullPointerException.